The fitness-device view model still builds on the old sport library's own data classes, BLE command and controller classes, and constants. The other sport screens (indoor, video, course) are moving to the shared common device module. This screen should use the same shared running and bicycle data beans, the same treadmill and bicycle data utilities, the shared device commander type and the common AppConstants. Every sport screen should then exchange one set of data objects and talk to the device through the same objects, instead of keeping two parallel libraries that can drift apart.

Right now FitDeviceDataModel takes its data types from core.sport.lib: SlopeSportData for slope and resistance devices, SpeedData for speed devices, and SportData as the base. It sends commands through a BleCommander, connects through a BleController and holds a DeviceController as sportConfig. AppConstants also comes from that library. The static defaultLevel, set to -20 at first, picks the branch. Types 0 and 5 are read as speed data and every other value as slope data. getStatusLive and getValueDataLive cast the current device data on that basis and post it again.

The indoor, video and course view models are being moved to the common module's types: BicycleSportDataBean, RunningSportDataBean, app.sport.data.SportData, app.ble.device.DeviceCommander, TreadmillDataUtils, BicycleDataUtils and app.core.common.util.AppConstants. If this model keeps the old types, values coming from the shared callbacks will not match its casts. The screens would also stop sharing one object model. So I am making a type-for-type swap. SlopeSportData becomes BicycleSportDataBean and SpeedData becomes RunningSportDataBean. BleCommander becomes TreadmillDataUtils, which I construct with the base context as before. BleController becomes BicycleDataUtils and DeviceController becomes DeviceCommander. The field names dataHelper, connector and sportConfig stay as they are, and so do the public method names, so callers only see new types in signatures. The javadocs that mention the old class names need to use the new names.

The one change in behaviour is getConnector. The old code built a BleController from deviceBean.getBleDevice(), deviceBean.getDeviceType() and the context. BicycleDataUtils is obtained through getInstance(context), so I take that shared instance instead of constructing something per device. I could try to keep a per-device constructor, but the shared utility has a context-based accessor. The other models hold the same type as their session, so one instance is probably what they expect as well. As a side effect, getConnector no longer dereferences deviceBean, so a null currentDevice no longer breaks it. The javadoc above getConnector talks about the deviceBean captured at construction. That is no longer what the code does and needs another look.

Edge cases sit mostly in the casts. getStatusLive casts to RunningSportDataBean when defaultLevel is 0 or 5. getValueDataLive casts to BicycleSportDataBean otherwise. Both are safe only if whatever feeds getDeviceDataLive now produces the new beans. BleDeviceCallback and the code that sets defaultLevel in onDeviceConnected probably need checking for that. In refreshGraph, the instanceof test now looks for BicycleSportDataBean, so old-library data would quietly give an empty item list instead of failing.

Several things outside this file must also line up. GraphItemBuilder.buildItems has to accept a BicycleSportDataBean. ControlItemFactory.createControlItem has to accept a DeviceCommander together with either new bean. Both still come from core.sport.lib.provider, so their signatures need updating or overloads. postStatus and postValueData take the new beans, so every caller has to pass them. The common module also has to be a dependency of this module.

A test should check the routing. With defaultLevel at 0 or 5, a RunningSportDataBean placed in the device data reaches statusLive. With -20 or another value, a BicycleSportDataBean reaches valueDataLive. refreshGraph should build items only for BicycleSportDataBean. updateControlItem for modes 0 and 1 should produce items with control type 0 and 1 from the matching bean. getConnector should be created lazily and return the same instance on repeated calls.